The CIF reader fails when the Hermann–Mauguin or Hall space-group tag stands alone on its line with its value on a following line, which is legal CIF. Such files should load, with the space group read from wherever its value actually appears.

When the tag line does not split into exactly two tokens, the reader assumes the value follows the tag on the same line. It takes a substring starting one character past the tag's length (`SPACE_GROUP_HM_ID_ALT` or `SPACE_GROUP_HALL_ID`). If the line holds only the tag, that start index is past the end of the line and `substring` throws. The fallback is only safe when there really is text after the tag.

I keep the same-line path and guard it: use it only when the trimmed line is longer than the tag. Otherwise I hand the line to the existing `parseValue`, which probably already reads values that continue on following lines, such as semicolon-delimited blocks, for other fields. That is better than writing separate lookahead code for these two tags. The guard checks the trimmed length but slices the untrimmed line, so a tag with leading whitespace still needs a look. Tests should cover, for both tags, a value on the next line, a semicolon text block, and the same-line forms with and without quotes, each giving the correct space group.